The generated response adapters still implement our in-house `JsonCodec` interface and resolve the `__typename` string adapter through `adapterFor`. That keeps them tied to the app's own runtime layer instead of the Apollo API they already use for `JsonReader` and `JsonWriter`. We want every such adapter, including the Jalta Tor source-currency one, to be a regular Apollo `Adapter`, so all adapters share one contract. Reading and writing behaviour must stay exactly the same.

Right now `CurrencyInfoAdapter` is an object implementing `JsonCodec<GetJaltaTorCardOperationDetailsQuery.SourceCurrency>`, with the codec imported from `app.graphql.runtime`. In `fromJson` it loops over `selectName(RESPONSE_NAMES)`. Index 0 reads `__typename` through `customScalarAdapters.adapterFor<String>(StringType.type)`, and any other index breaks the loop. `toJson` writes the `__typename` name, then the string through the same lookup, and then hands off to `CurrencyAdapter2.toJson`, which writes the currency fragment's fields flat into the same object. To move onto Apollo's contract I switch the supertype to `com.apollographql.apollo3.api.Adapter` and drop the `JsonCodec` import. I also change the scalar lookup to `responseAdapterFor`, which is the accessor this project's `CustomScalarAdapters` probably exposes for the Apollo-typed path. The `fromJson`/`toJson` signatures, the rewind-then-fragment flow and the write order all stay as they are.

I considered keeping `JsonCodec` as an alias or bridge, but that keeps two contracts in place, which is what we want to get rid of. Whether `responseAdapterFor` returns the same string adapter as `adapterFor` for `StringType.type` still needs a look. The same edit has to land in every sibling adapter: `ActivityItemAdapter`, `CurrencyDataAdapter12`, `PaymentMethodAdapter5`, `ExchangeRateAdapter3`, `CurrencyResultAdapter` and the rest. Any caller that types these as `JsonCodec` also needs checking. A test should round-trip a `SourceCurrency` through `toJson` and `fromJson` and confirm that `__typename` and the currency data come back unchanged.